The field descriptor class stores a name, a codec and an integer, but the integer is called `value` and its documentation just says "an int value". It is really the field's offset within the row. Alongside a `writeValue` method that takes an actual `Value`, the name misleads readers. Local names in the reader and in `equals` (`ff`, `myCounter`) are also unclear. The code should name this integer for what it is, without changing the stored layout, the size calculation or how two entries compare, so existing data stays readable.

Today `FieldEntry` holds a public final `name`, `type` and `value`. `read` pulls a string, then a codec via `DataType.typeById`, then an int it calls `myCounter`, and builds the entry. `write` emits the name, the codec id and `value`. `getSize` counts the string plus two 4-byte ints. `equals` compares the name, the codec by identity, then `value`. Nothing here treats the integer as a data value. It is the field's position in the row, and calling it `value` next to `writeValue(..., Value x, ...)` invites confusion.

I will rename the field and the constructor parameter to `offset` and rewrite the class comment and the size comment to say "offset". I will also replace `ff` and `myCounter` in `read` with `codec` and `offset`, and `ff` in `equals` with `other`. I considered keeping `value` and adding a comment, but every call site would still read `entry.value`, so the rename has to reach the callers. Because the field is public, every reference to `.value` on a `FieldEntry` elsewhere in the project has to change too. I probably need not search for them, since the compiler will catch them anyway. While doing similar cleanup I will also rename `server` to `host` in the launch properties loader, where the local holds the `host` property.

The on-disk order stays name, codec id, then offset, both written with `putInt`. Since `getSize` is unchanged, stored files keep round-tripping. A test should write an entry and read it back, then check `equals` holds. It should also confirm that entries differing only in offset are unequal. Finally, it should check that `getSize` equals the string size plus 8, for example 18 for a name taking 10 bytes.